Three widget behaviours need fixing and pinning down in tests. The magnifier image view only works when drawn off-screen; inside a real window it must still show the magnified image while touched and the plain image when released. After the colour picker is dragged, its toast should report the colour of what lies under it, not the picker's own pixels. A fixed popup window shown below an anchor should reach all the way to the bottom of the screen. These widgets are used in real activities, so tests that only cover the detached case are not enough.

The magnifier test builds a view, calls layout by hand and draws it, so the view is never attached to a window. In that setting MagnifierImageView's onDraw calls buildDrawingCache in its not-pressed branch, and nothing breaks. Attached to a window, building the drawing cache draws the view, which runs onDraw again, which asks for the cache again. That is probably the recursion that stops the magnifier from working on screen. The fix on the view side is to build the cache once, when the finger goes down in the touch handler, and to leave onDraw only reading it. I prefer that to adding a re-entrancy guard inside onDraw, because a guard still rebuilds the cache on every frame for no reason. A press is the only time the mirror is needed.

So the magnifier test has to run inside a window. I set the view as the activity's content with 200 by 200 layout params and idle the main looper so it is laid out and attached. I halve the bitmap to 200 by 200, red on the left and blue from x = 100. The checks follow the same plan as before at half scale: pixel (115, 100) is blue at rest, turns red after a down at (75, 100) because the lens shows the red area around the touch, and is blue again after the up. I also idle the looper after the down so the redraw has happened before I read the pixel. I rename the test so it says it covers the in-window case.

For the colour picker, the existing test only checks the first toast, taken where the picker was created, plus the clamped position after a move. A move probably makes the lens sample the picker itself instead of the parent behind it. I extend the test. I reset ShadowToast before touching, so the await afterwards really waits for a new toast and does not pass on the old one. After the move I expect "X = 80.0, Y = 150.0" with the background colour. The position checks, 30 and 100, stay as they are. I also change the background from 0xff123456 to 0xff0ac81e. That is probably a colour less likely to match a pixel the picker draws itself, so a wrong sample shows up as a wrong string. The first assertion changes with it.

For FixedPopupWindow the test today only checks that it is neither focusable nor outside-touchable. I keep those checks and add the positioning case. I put a 100 by 60 anchor view in the activity, idle, show the popup as a dropdown, and idle again. Then I compare the content view's height with the display height minus the bottom of the anchor's global visible rect. That needs the Rect import. This states the wanted rule directly, from the anchor down to the screen bottom, and does not pin some fixed number. The popup class probably needs a matching change in how it measures its height on show, and that still needs a look.

Edge cases: Robolectric's display metrics and window insets decide the exact numbers. Using getGlobalVisibleRect and heightPixels keeps the popup assertion tied to the same environment. For the picker, the clamped position means the toast's coordinates must reflect where the picker actually sits after clamping, not where the raw touch points were.

The tests should pin down three things. The magnifier shows red only while pressed, in a window. The colour picker reports the background colour both before and after a drag. The popup's height fills the space from the anchor to the screen bottom.